StatusRefresher in app.home still refers to a HomeBinding under app.databinding and to a field named root. The home screen's view binding lives in the databinding package and exposes its root view as rootView. The duration ticker code needs to follow that, or the home status screen won't compile.

StatusRefresher syncs the duration UI with the VPN state. For any state other than 3, it removes the durationTicker callbacks from the binding's root view and resets durationText to R.string.home_duration_zero, but only if owner.binding is non-null. For state 3, it removes any pending ticker and posts a new one on the root view. It casts owner.binding to HomeBinding from app.databinding and uses a field called root. The HomeBinding class now being introduced sits in the databinding package and names its root ConstraintLayout rootView, with getRoot() returning it. So the import and the field references no longer resolve.

I'll point the import at databinding.HomeBinding and switch the three root usages to rootView. The control flow, including the null guard on the non-3 path, stays as it is. I could call getRoot() instead, but rootView matches the other field accesses like durationText. Other classes that import the old binding package probably need the same update, so those still need a look. A test should check two things. State 3 leaves exactly one ticker posted. Any other state with a live binding stops the ticker and shows the zero duration.